The seller page's pull-to-refresh handler cannot be given to the real swipe-refresh widget because it implements a separate in-house refresh interface. Its network callback also does not compile, since reading the response body can throw a checked exception. It should work directly with the Android swipe-refresh layout and post the server response to the page's UI thread.

Right now `SellerPageRefreshCallback` implements `HistoryRefreshListener`, so `SwipeRefreshLayout.setOnRefreshListener` will not take it. I'll switch it to `SwipeRefreshLayout.OnRefreshListener` and drop the old import. Its sibling `SellerPageCallback` gets the same kind of move, to `NestedScrollView.OnScrollChangeListener`. In `onResponse`, `response.body().string()` throws `IOException`, but the method doesn't declare it. OkHttp's `Callback.onResponse` allows `throws IOException`, so I'll declare it. The other choice is what the multi-kind callbacks do: catch the exception and call `onFailure`. I'd rather keep this class small and match `SellerPageCallback`. How OkHttp handles an exception thrown from `onResponse` still needs a look, because it probably does not route it to `onFailure`.

The posted runnable changes from `ResponseBodyRunnable` to `ApiResponseTask`, with the same arguments and kind 6. `SellerPageCallback` uses kind 5. Elsewhere `ApiResponseTask` is built with the body before the response, so I need to confirm there is a constructor taking (callback, Response, String, int) and that kind 6 maps to the seller-page refresh handling. A test should check two things: the listener is accepted by the refresh layout, and a response posts one task on the UI thread with the body read exactly once.